Debug logging in the app is imported from a different package in almost every file, and the chat screen types its streaming-request callback with a class whose name is unclear. Logging should come from one shared class, and chat callbacks should use okhttp's standard EventSource type, so the code builds consistently and stays readable.

ChatFragment imports DebugLog from AppLogger.util.log. Its two anonymous listeners override onRequest(source, json, e, type) with a first parameter of type u30070u3007oO08, from a package whose purpose is unclear. The second listener passes that source straight to RequestHelper.startRequest. Across the app, DebugLog comes from about twenty different packages, so there is no single logging class. I am pointing every file at one com.mg.baseutils.DebugLog. It wraps android.util.Log under the tag "DebugLog" and provides log, d, debug, print, error and logError, which covers the call styles in use. Adding more aliases for the scattered packages would keep the problem alive.

For the chat callback, okhttp3.sse.EventSource is what a server-sent-events stream hands back. Changing only the overrides here would not compile, so the listener interface that declares onRequest and RequestHelper.startRequest probably need the same parameter type. Those still need a check. A test should confirm the project compiles, that a chat reply still streams and updates the UI through runOnMain, and that DebugLog output appears under the "DebugLog" tag.